On the project edit screen, the region sent on save can disagree with the region label the user sees. Scrolling the province, city or district wheels changes the district ID at once, even if the user never presses confirm, so the saved regionId and the displayed regionIdName drift apart. Quick scrolling can also leave the city or district wheels filled from an outdated request. A province or city with no children crashes the screen. The saved region should change only when the user confirms, should always match the label, and empty levels should not crash.

Right now onChanged writes xianid straight from xianlist whenever the district wheel moves. The success handler in requestxianPost also overwrites xianid with the first district of every freshly loaded list. That list is loaded after any province or city move, because requestshiPost chains into requestxianPost. Meanwhile tv_suo_one, which is sent as regionIdName, is only updated in the btn_confirm click handler. So any scrolling that ends without confirm leaves xianid pointing at a district the label does not name. Even a confirmed pick only matches by luck of timing. The ID that was loaded with the project is lost as soon as the wheels reload.

The cleanest fix is to make btn_confirm the single point where the selection is committed. I'll keep a separate pending district ID. The wheel handler and the district-load handler write only the pending value, and the confirm handler copies it into xianid right next to setting the label. I could instead snapshot xianid when the picker opens and restore it on every way of closing it. But that means finding every dismissal path, and it still lets xianid hold half-chosen values in between. A pending field keeps xianid untouched until the user agrees to the change.

The second problem is ordering. Each province or city wheel move fires an http.get, and the callbacks simply apply whatever arrives. If the user flicks from one province to another, the older city response can land after the newer one. It then replaces shilist, cities and the wheel adapter with the wrong province's data. I could try cancelling in-flight requests, but I'm not sure the AjaxCallBack client supports that cleanly. A per-level counter is simpler. Each request captures an incremented sequence number, and its success handler returns early unless that number is still the latest. I'll keep separate counters for the city and district levels so one level doesn't invalidate the other.

Empty results need care. The existing checks compare cities and areas against null, but both arrays were just allocated, so those checks never fire. An empty list gives a zero-length array, and then shilist.get(0) or xianlist.get(0) throws. I'll test for length zero so the wheel gets a single empty placeholder. I'll only chain into requestxianPost when shilist has entries, and set the pending ID to an empty string when xianlist is empty. The placeholder creates a further trap. The wheel can report index 0 while the backing list is empty. So the city and district branches in onChanged should only run when newValue is less than the list size.

The province branch, the label format and the wheel reset to item 0 stay as they are. The rest of the screen already reads xianid, and it should probably keep working unchanged once xianid only moves on confirm. I still need to check where xianid is first loaded from the project and where it is sent, to confirm nothing else writes it.

Tests should pin down a few things. Scrolling any wheel and then leaving without confirm keeps the original xianid. Confirming after a scroll sets xianid to the district named in tv_suo_one. A city or district response that arrives after a newer request for the same level is ignored. A province or city whose child list is empty loads without an exception, and wheel events on the placeholder entry are ignored.